Tapping the bookmark icon in a story's share row gives no immediate feedback. The icon and the widget's idea of whether the story is bookmarked change only after the database write finishes, so a quick second tap can act on a stale state. The tap should flip the icon right away, and the story should end up saved exactly once.

Today the bookmark click branches on the cached isBookmarked flag. It then hands removeBookmark or insertBookmark to mCompositeDisposable and fires the tracking event. The flag and the icon change only inside those helpers, after the dao call, which probably runs off the main thread. Until that work completes, the icon shows the old state and another tap reads the old flag. My fix flips isBookmarked and calls updateBookmarkIcon in each branch before the work is queued. The helpers still set the flag after the dao call.

Because updateBookmarkIcon can now be reached from the background callback as well as from the click, I wrap its body in post so the ImageView is only touched on the main thread. I keep the swallowed-drawable-failure behaviour. I mark isBookmarked @Volatile since two threads write it. The comment above the branch needs rewording to match. The test should open a story by deep link, click social_bookmark_logo_iv, poll TABLE_BOOKMARK for a bounded number of settles, and assert exactly one row carrying the story's title.